Screens that react to routine events compare against bare event codes such as 10070, and 10069 in one place. The publishers post those same numbers. Nothing ties a publisher to its subscribers, so a typo or a changed value silently breaks list and detail refreshes. Posting and handling should refer to one shared, named definition.

Today MeetingActivity's onReceiveEvent switches on eventMessage.code and calls refreshList(true) for case 10070. That number is hard-coded here and again in many other screens, including the list, detail and notice activities. The audit, review and add-notice screens post an EventMessage with the same literal after a successful submit. Nothing checks that publishers and subscribers agree, and the number says nothing about its purpose. I'll replace it with a named constant in the shared EventBusTag class in common.model and import it here. A new MeetingActivity-local constant would repeat the same scattering. The value can't simply vary per screen either, because the posters and every listener must match.

The constant has to stay a compile-time constant so it still works as a case label in this switch. Behavior must stay identical: the same code still triggers refreshList(true), and other codes are still ignored. Every poster and subscriber has to move to the constant together. DayActivity's 10069 needs the same treatment. I still need to grep for leftover literals. A test should post EventMessage with the constant and confirm that the meeting list reloads from page one.